The long-click listeners on incoming message holders still use the opaque type `c.k.a.b.b_2` and call an unclear `n()` on the holder to get a position. They should use the real message model and a clearly named adapter position, so the options dialog code is readable and maintainable.

Right now `IncomeDialogLongClickListener` stores its message as `c.k.a.b.b_2`. On a long click it builds a `MessageOptionsDialog` using `AppGlobals.storyActivity`, the message, `AppGlobals.searchText`, the flag 1, and `h.n()` as the item position. From the constructor parameter name, `messageImpl`, the message is probably `chat.model.MessageImpl`, so I'll type the field and the constructor as that. `n()` on a RecyclerView holder most likely returns the adapter position. I'll replace it with `getAdapterPosition()`, which says what it means. Nothing about how the dialog is styled or animated changes.

The same `h.n()` / `holder.n()` call shows up in every long-click listener that opens `MessageOptionsDialog`, including the image, location, reply and outgoing ones. I'll change them all together so none still depend on `n()`. I still need to confirm that `MessageOptionsDialog` takes `chat.model.MessageImpl`, and that `n()` really matches `getAdapterPosition()` and not the layout position. A test should long-press an incoming message and check that the dialog gets the correct message and position.